The two static text fields on ReaderCanvas that back the input form are named searchField and urlField. Those names are misleading. The first field holds whatever the current form asks for: a search string, a download address, a file name or other free text. The second is a numeric field that holds a number, for example the resume offset in the download form. Anyone reading the form-building code or writing tests has to remember what the fields really hold. Please give both fields names that describe their actual role, with no change in behaviour.

Today the form builder in this helper creates ReaderCanvas.searchField as a 100-character TextField with the caller's constraints, except in modes 6 and 7. Outside modes 6 and 7 it appends the field. When mode is 2 it also creates ReaderCanvas.urlField, labelled from strings[101], starting at "0", with numeric constraint 2. setFieldsFromText splits text at the last '!' character (code 33) when that index lies between 1 and length minus one. It puts the part before the mark in the first field and the part after it in the second field, or it puts the whole text in the first field and "0" in the second. So the "url" field actually holds a number, and the "search" field holds the URL in the download flow. The names say the opposite of what the fields carry.

I will rename the fields to inputField and numberField and change nothing else. Every reference has to move together, or nothing compiles. That covers the declarations in ReaderCanvas, both copies of the form-building and field-splitting code (this helper and AppUtil), and the test harness. Phone.form fills the first field, and DownloadTest waits on both fields and reads or writes them. Any other reader of these public statics probably needs a look too. The try/catch around setString still clears the field when the text is too long or breaks the constraints, and that must stay as it is. While I am in ReaderCanvas I will also give a few private fields clearer names, such as splashTime.

The existing download tests should pin down that behaviour is unchanged. The resume offset set on the numeric field must still reach the download. An address picked from the link menu must still land in the text field. A name with no slash must still round-trip through the form.